Some names in the main activity's code are hard to read. The local variables that hold the fetched categories and business packages are abbreviated to `cats` and `ps`. The runnable that shows the recommend popup is called `PostItemRunnable`, which says nothing about its purpose. I want these renamed to say what they are, so readers don't have to reverse-engineer intent. Behaviour must stay exactly the same.

In `loadCategoryPages`, the coroutine fetches categories and business packages into `cats` and `ps`. It then inserts each into `ContentRepository` only when it is non-null. Full names, `categories` and `packages`, make the later `?.let` calls read plainly. The nested class posted onto the `cl_main_container` queue does one thing: its `run` calls `main.recommendPop.show` with the item. So a name like `ShowRecommendRunnable` describes it better than `PostItemRunnable`, which only names how it is scheduled. I'm keeping it a named class rather than turning it into an inline lambda. That avoids changing how it holds the activity, which the comment above it documents.

This is a pure rename. The null checks, insert order and posting behaviour all stay the same. The class is public and nested, so other references to `ActivityMain.PostItemRunnable` elsewhere in the project probably need a search and update. The same kind of naming cleanup is being done alongside in the home detail screen. No new test is needed beyond confirming the project compiles and the recommend popup still appears after layout.